The adapters that list reward products and trending pins keep local variables that are assigned and never read. This adds compiler and lint noise and hides what the code actually does. The goal is to remove that clutter without changing what happens when a pin is saved or opened.

In RewardProductsAdapter the save handler assigns a new SaveFunctionality to objp, and nothing is ever called on that variable. The existing comment already says that constructing the object is the only step, so the work happens in the constructor. I will keep the constructor call with the same arguments (context, trend_save, "save") and drop the variable. Removing the call entirely would drop the save. The click handler pulls pins.get(position) into p only to pass it to putExtra under "DATA". Inlining it reads the same element and sends the same extra. "IMAGE_POSITION" stays at 0 and "Pin_number" stays "MULTIPLE".

TrendingAdapter has the same pattern, so I will clean it the same way. ImageDetailedViewPagerActivity has a needless returnvalue local, and FeedFragment has unused s3 and new_high locals. Dropping new_high removes one extra parse of "new_cnt", but cnt and feed_limit still parse it. Behaviour should not change. A test should confirm that tapping a pin still puts the same pin under "DATA" with position 0, and that saving still reaches SaveFunctionality.